The kit/update-check parser still builds and returns the old session-info type, while the rest of the code base is moving to the renamed types (for example, callers now expect a Contact from parseKit). Align the parser with the renamed type so update checks keep compiling and behaving the same.

Right now ApiResponseParser.parseKit tokenizes the response with XmlTokenizer and XmlTreeBuilder. It walks root, then "response", then "items", and maps the first kit's file, version and url texts onto a fresh SessionInfo through its label, address and extra fields. MainController.handleUpdateCheck, where the caller now holds a Contact, is changing in the same rename sweep (Displayable2 to SizedComponent, Messages to LocalizedStrings, and so on). So parseKit has to produce the renamed type, or the caller won't compile. I'm keeping the work purely mechanical: swap the return type, the local declaration and the constructor call, and fix the Javadoc wording. I'm not touching the parsing logic. That means the current quirks stay the same. There is no returncode check, the charset is the platform default, and a missing "response" or "items" element fails on the chained getChild calls.

I'm choosing a straight rename rather than an adapter or a type alias. The new type probably exposes the same label/address/extra setters, but I still need to check that before relying on it. I also need to look at any other callers of parseKit and any import of SessionInfo in this file. A test should feed in a sample kit response and check that the returned object's address carries the version text. handleUpdateCheck compares against that value. The test should also check that an error response still gives an object with unset fields.